In the voice room's main screen, the recharge button inside the draw-gift panel does nothing when tapped. Users who run low on coins while sending gifts have no way to top up from there, and the first-recharge offer they would expect never appears. The recharge button in the gift panel should open the same first-recharge offer that the room's first-recharge icon already opens. Separately, the quick-messages sheet that opens over the chat line should open at a fixed height instead of the input view's measured height, so its size is consistent.

In bindRoomDialogs, the click handler on ivFirstRecharge builds the first-recharge sheet inline. It passes FirstRechargeDF.newInstance a pay URL from UrlUtil.getPayUrl with "?stepmemo=first&czType=cz" appended, the first_recharge_tv1 string and 1, then shows it on the child fragment manager. In showGiftPanel, the GiftDrawDF listener is an empty lambda, `sent -> { }`. So whatever the panel reports through that listener, which I take to be its recharge button, gets dropped. The sheet-building logic exists in only one spot, and it is tied to the icon.

Copying that inline expression into the gift listener would mean two places to keep in sync whenever the URL or arguments change. I'd rather pull it into a private showRecharge() method. The icon's click handler and the panel listener can both call it, and I'll update the gift-panel Javadoc to say what the recharge button now does. The listener's argument name, `sent`, is unclear. I still need to confirm in GiftDrawDF that this callback fires only for the recharge tap and not after each gift is sent. If it fires on sends, opening a pay sheet after every gift would be wrong and I'd need a different hook.

For the quick messages, FasterMsgDF.newInstance currently gets binding.vinputView.getHeight() right after openInput(). The input view may not have re-laid out by then, so that height is probably stale or too small. A fixed ScreenUtil.dp2px(120f) removes the dependence on layout timing. I'll use the fully qualified com.tg.live.util.ScreenUtil name unless an import already exists. Tests should check three things: the panel's recharge action opens FirstRechargeDF with the same URL and title the icon uses, the icon still opens it, and the quick-message sheet gets the 120dp pixel value.